The questionnaire screen's code still has leftovers from a template. The view model field is named as if it belonged to a slideshow, and the recycler view lookup carries a redundant cast. Both make the fragment harder to read. The code should say what it does, with no change in behaviour.

In QuestionnaireFragment, onCreateView stores the QuestionnaireViewModel obtained through ViewModelProviders in a field called slideshowViewModel. That name is misleading here and probably came from a starter template, so I'm renaming it to questionnaireViewModel. It is a private field, so the rename stays inside this class. I still need to check every use of the old name elsewhere in the fragment, or it won't compile. The recyclerView assignment casts the result of root.findViewById to RecyclerView. The cast is redundant because findViewById is generic and the type is inferred from the target field. I'm dropping it, which matches how the btnClose lookup just above is already written.

The same cleanup is happening across other activities, adapters and fragments, so this fits the project-wide style. No behaviour changes: same view IDs, same adapter wiring, same decoration. A test would only need to confirm the list still inflates and populates as before. Compiling the project is the real check.